The KTV user-info queue no longer builds against the rest of the app. Other parts of the project have moved to clearer names and signatures. The current-song identifier on LiveManager is now currentSongId, encryption of request parameters is a String extension, and the cache's expiry call takes a Double. This class still uses the old forms, so the module fails to compile. Please bring it in line with those APIs without changing what it does. Cache key strings, the request payload, timeout handling and the fallback to the current song must all behave as before.

Right now the queue reads cached bytes in nativeOrigin, turns them into a JSONObject, and falls back to an HTTP fetch when needed. That fetch posts "a=userId&b=roomId" after running it through ResourceTextHelper.encryptBytes. applyTimeout passes the Int-like value from Prefs.getCacheTimeout() to cache.deleteExpired when it is zero or more. The key builders sendGiftKey, lmKey and lmListKey embed LiveManager.getInstance().currentSongUid between fixed "|Ktv...|" markers, and honorListKey does so when songId is 0 or less.

The other modules now expose different names. There are readable property names in the task and list item data classes, execute/onDone in the async actions, and a String.encryptBytes() extension that other callers already use as params.encryptBytes(). Each broken call here needs the matching new form. I switch the import from ResourceTextHelper to util.encryptBytes and call data.encryptBytes(). In the key builders, currentSongUid becomes currentSongId. deleteExpired gets outTime.toDouble(), and the outTime >= 0 guard stays exactly as it is.

In the two places where nativeOrigin is checked for null and then passed to String(...), the compiler probably can't smart-cast it. It is likely a mutable variable that a lambda or another scope can reach. I assert it with !! right after the null check instead of restructuring into a local val. That keeps the control flow and the existing try/catch unchanged. If the value did change between the check and the use, the resulting exception would land in the same catch that already handles parse failures.

The main risk is silent behaviour change rather than compilation. The key strings must stay byte-for-byte the same so existing cached entries still match. That holds only if currentSongId returns the same value currentSongUid did, which I still need to confirm in LiveManager. honorListKey keeps its songId <= 0 fallback to the current song, and its comment still says "uid", which is harmless. The extension encryptBytes must produce the same bytes as the old helper for the server to accept the request. deleteExpired receiving a Double should mean the same unit of time, which is worth a look at the cache implementation.

Tests should pin the exact output of sendGiftKey, lmKey, lmListKey and honorListKey, including honorListKey with 0, a negative id and a positive id. They should check that the encrypted payload for a fixed "a=...&b=..." string is unchanged. They should also confirm that a negative timeout skips deletion while zero and positive values still expire entries.